On the mobile login screen, the clear button beside the phone field only updates when the phone number is edited. Typing in or erasing the verification code leaves it out of sync with the login button. It should show or hide together with the login button whenever either field changes.

There are two text watchers. The one on mobileEt checks whether either field is blank after trimming. It disables loginBtn and hides clearImg in that case, and otherwise enables loginBtn and presumably shows clearImg. The watcher on codeEt repeats the same both-fields check, but it only toggles loginBtn and never touches clearImg. So clearImg is stale after code edits. For example, the user fills both fields, then clears the code: the login button goes disabled while the clear icon stays visible. The reverse happens when the code is typed last.

The smallest fix is to make the codeEt watcher set clearImg to INVISIBLE or VISIBLE in the same branches where it sets loginBtn, so both watchers carry the same logic. A shared helper would avoid the duplication, but matching the existing style keeps the change small. The mobileEt comment, which says clearImg follows only mobileEt, also needs correcting.

A test should fill both fields, then blank each one in turn, and check that clearImg's visibility always matches loginBtn being enabled. That includes whitespace-only input, since both checks trim.